On the dating level screen, the wealth tab sometimes shows the charm level and charm icon in its small level badge instead of the wealth level. This happens when the level data arrives after the user has already picked the wealth tab. Also, tapping a tab before the level data loads never fetches that tab's type list. And a user at the highest charm level can see a progress bar that is not full. Each tab should always show its own badge, load its own type list whenever it is tapped, and show a full bar at max charm level.

The tab click handlers set `whitch`, return early when `datingLevelBean` is null, and only then call `setDataToView` and `presenter.getDatingType`. A tap before the level data arrives changes the selected tab, but the type list for that tab is never requested. `setDataToView` picks the wealth or charm branch from `whitch`. After either branch it always writes the charm level and `ic_charisma` into `mTv15`. The wealth click handler fixes this by writing the wealth level and `ic_blocks` back afterwards. The render triggered by `datingLeveSuccess` has no such step, so on the wealth tab it leaves the charm badge showing.

I could add the same restore lines to the success callback, but that spreads the overwrite-then-fix pattern further. Instead I will make `setDataToView` correct on its own. The wealth branch sets `ic_blocks` next to the wealth level it already writes, and the trailing charm write is limited to `whitch != 1`. The restore lines in the wealth click handler stay. They become redundant but harmless, and their comment no longer explains an overwrite. I will reword it.

For the type list, I move `presenter.getDatingType(...)` ahead of the null check in both handlers, so every tap requests it. This probably means a second request when the data arrives later. I still need to check whether `datingLeveSuccess` or the initial load also asks for the type list, which would cause a duplicate. In the charm branch, when `getCharmhHighLevelFlag() == 1`, only `setProgress(100)` runs. The max can still be the value-plus-diff left over from an earlier render, so the bar may not look full. Setting the max to 100 first fixes that. The wealth high-level path probably deserves the same check.

Tests should cover these cases. Select the wealth tab before data loads, deliver the data, and `mTv15` shows the wealth level with `ic_blocks`. Do the same on the charm tab, and it shows the charm level with `ic_charisma`. Switching between tabs after data has loaded keeps each badge correct. A tap with null data still calls `getDatingType` with 1 or 2. A charm user at the high-level flag gets max and progress both at 100, even after a render where the max was larger.